When a Wi-Fi connection attempt fails, the main screen shows a toast chosen from the Wi-Fi manager's last error. Today that choice is a switch over bare numbers 1 to 9, so a reader cannot tell which failure each number means without opening the manager. If the manager's codes are ever renumbered, this screen would quietly show the wrong message. The mapping should refer to the manager's named error codes. Every failure must keep exactly the toast it shows today, and an unrecognised code must still show nothing. The same cleanup applies to other magic values nearby.

The presenter reads `DriverApplication.getWiFiManager().getLastError()` and switches on the integer literals 1 through 9. Each case sets `message` to a string resource, such as the SSID-not-set text, the wrong-credentials text or the connection-in-progress text. The toast is shown only if `message` is not empty, so any value outside 1 to 9 produces no toast. The only thing that ties 1 to "SSID not set" is the literal in its case label here. Nothing in the presenter guards that link, and it is the real fragility.

I want each case label to name the error it handles, using constants nested in `WiFiManager` under `ConnectionError` (SSID_NOT_SET, KEY_NOT_SET, WIFI_DISABLED, WRONG_CREDENTIALS, NOT_IN_RANGE, UNKNOWN, NOT_CTU, NETWORK_ALREADY_CONNECTED, CONNECTION_IN_PROCESS). A case label must be a compile-time constant. I still need to check that these are static final ints with values 1 through 9 in that order, and that `getLastError()` returns those same constants. An enum would be tidier, but it would mean changing the manager's return type and every caller. Constant ints keep the existing contract and only make it readable. The presenter also needs an import for `com.calrivan.communication.service.WiFiManager`.

The edge cases are about keeping behaviour unchanged. No value may shift, or users would see the wrong reason. The empty-message path for unknown codes should stay as it is. If two constants ever shared a value, the switch would fail to compile, which is a useful side effect.

The same pass covers similar literals elsewhere. `StepperPresenter` compares the step to -1 to mean "advance one step", and that should use a named `ProceedStepEvent.PROCEED`. `WidgetListPresenter` passes 0 to `getSharedPreferences`, which should be `Context.MODE_PRIVATE`. Both must keep their current values.

A test should set each error code on a stubbed Wi-Fi manager, post the failure event, and check that the matching string resource is shown. It should also check that a code outside the known set shows no toast.